Building range names for salary standard applications is slow when many parameters come in at once. Today each parameter triggers its own grade and rank lookups. When a batch is formatted, the lookups should happen once for all the standard tables involved. This cuts the number of queries while producing the same range names.

Right now getStdRangeNameByRangeId loops over every StdRangeNameFormatParam. Inside the loop it wraps that param's std table id in a singleton set and calls GradeRankHelper.queryGrades and queryRanks, turning each result into a name map with toNameMap. That means two queries per parameter, so a large batch means many round trips, often for the same table again and again. I plan to collect all distinct std table ids from the params into one set before the loop. Then I query grades and ranks once each and build two shared maps that the loop reads from. The Collections import is no longer needed.

This depends on grade and rank ids being unique across tables. That is probably true since they look like entity ids, but it is worth checking in GradeRankHelper. With that in place, merging the maps cannot make one param pick up another table's name. An empty params list now still issues the two queries with an empty set, so I should confirm the helper handles an empty id set. A test should format several params across different std tables, with both useRank true and false. It should check that the names match the per-param behaviour and that the helper is called only once per type.